Asking for the user's location on the add-gym screen fails quietly in two common cases. If the phone returns no cell list, the location code crashes. If the wifi scan has not finished when the request is made, the request is dropped. Neighbour cells are also read as if they were the serving cell, which can send a wrong or empty cell to the lookup. The location should be asked for in all of these cases, using the serving cell and whatever wifi results are available. Tests should cover this, plus two nearby behaviours.

In `WifiCellManager`, the code reads `mTelephonyManager.getAllCellInfo()` and loops straight over the result. The platform can return null there, for example when there is no modem data yet or no permission. A null list throws right after a `WifiCellEntity` is built, so nothing gets requested. The loop also accepts every entry. That includes neighbour cells, which often carry only a PCI and no MCC, MNC, TAC or CI, and they can overwrite or muddy the fields taken from the real serving cell. Later, `requestLocation` checks `mResults`, the wifi scan results saved when a scan finishes. If no scan has finished yet, it simply returns, so the first location request after opening the screen usually goes nowhere.

For the null list, I treat it as an empty list and continue with wifi only. That is better than bailing out, because a wifi BSSID alone is still useful for the lookup. For neighbours, I skip any `CellInfo` whose `isRegistered()` is false, so only the cell the phone is actually camped on is used. Picking the "most complete" entry would be a heuristic. The registered flag is exactly what the platform provides for this.

For the missing scan, I could wait for the scan broadcast or add a timeout. But `WifiManager.getScanResults()` already holds the results of the last completed scan, even a stale one, so I fall back to that when `mResults` is null. The existing `mResults.size() > 0` check then decides whether a BSSID is sent, and an empty list just means cell only. I should check whether `getScanResults()` can return null on the versions we support. I expect a list, but if it can be null, the size check would need a guard too.

The test helper `deviceSees` has to model reality better now. It should report the serving LTE cell with `setRegistered(true)` and also a neighbour that has only PCI 7. Existing tests then prove the neighbour is ignored: they still get the same coordinates for cell 20815. A new test starts with a null cell list and grants permission. It waits until the `LocationWork` job has finished, then lets a couple of seconds pass, so a crash would surface. Next it restores the cell list and sets the scan results to an empty list. It leaves the add-gym screen, taps `gym_layout` again, and expects `Constants.mLatitude` to come back as 39.9301 within 1e-4. That is the value the lookup fake probably returns for that cell with no wifi. I'll add a small `locationWork()` helper that unwraps the WorkManager future, rethrowing as an `AssertionError`, so these polling lambdas stay readable.

While I'm in the test file, I also want to pin that the location updates requested on the add-gym path are one-shot. After the first fix there should be exactly one listener registered with the `LocationManager`. After a second fix with a later time, none should remain. Whether the current code already removes its listener needs a look. If it doesn't, that is a separate fix.

Likewise, in the deep-link test, opening `/message/update` before any package has been delivered must start no activity, even with `setCanRequestPackageInstalls(true)`. The test clears the started activities first, then asserts `getNextStartedActivity()` is null, so an installer intent launched with no file behind it would be caught.